The SAPL settings dialog no longer builds against the current app object, which probably exposes its dialog style as a Kotlin property rather than a getter. The dialog should compile again and keep opening with the app's style, with behaviour unchanged.

When `onCreateDialog` builds its `MaterialAlertDialogBuilder`, it reads the theme through `NApp.getStyle()`. That only works while the style is exposed as a Java-style getter. It now looks like a Kotlin property, so from Kotlin it has to be read as `NApp.style`; a generated `getStyle()` would not be callable by that name. I switch to the property access and leave the rest of the builder setup as it is: the title via `addTitle` and the back-press and outside-touch handling. I still need to check that `NApp.style` really is a property with the same meaning as the old getter.

While I'm in the file, I'll make the two spinner reads in the save path explicit. They become `getSelectedItem()` instead of the synthetic `selectedItem`. The `as? Sapl` safe cast and the null-safe binding stay, so an empty or non-Sapl selection still yields null and the mode is still reported as 0. A test should check that the dialog opens with the expected style, and that saving with no Sapl selected gives mode 0.